In the calendar grid adapter, the local variable that holds each attendance record's status is named `absent`. It is compared against every status: Absent, Week Off, Missing Punch In, Missing Punch out and Present. The name suggests it only concerns absences, which misleads anyone reading or extending the cell-colouring logic. Please give it a name that matches what it holds. The calendar should look and behave exactly as it does now, and the status matching should stay case-insensitive.

The adapter goes through `listAttendanceData`. For each entry it reads `calEvaluationData.getSTATUS()` into a local called `absent`. It then runs an if/else-if chain of case-insensitive comparisons against "Absent", "Week Off", "Missing Punch In", "Missing Punch out" and "Present". When the status matches and the day number taken from `getDate()` equals `dayValue`, it sets the cell background or applies the Week Off selection logic. The variable holds whatever the status is, so `absent` is simply the wrong name, and it makes branches like `absent.equalsIgnoreCase("Present")` read as a contradiction.

I'll rename the local to `status` and update each comparison in the chain to use it. I could pull the chain into a switch or a lookup map from status to drawable. That would be a behavioural refactor, though: a switch on strings is case-sensitive and would need normalising first, and the Week Off branch has its own selection logic that doesn't fit a simple table. A pure rename keeps the scope tight and carries no risk. The variable is local to the loop body, so nothing outside this method refers to it. The string literals, including the mixed capitalisation of "Missing Punch out", stay exactly as they are.

Behaviour stays the same, including the edge cases. A null status would still throw on `equalsIgnoreCase`, and a status outside the five values still leaves the cell untouched. A test could check that a record for each status sets the expected background on the matching day and leaves other days unchanged. It should also check that case variants such as "ABSENT" still match, confirming the rename didn't alter the mapping.